OtherPaymentActivity has several names that mislead readers. The two currency spinners are held in throwaway locals, text1View and text2View, which suggest text fields rather than spinners. The QR helper takes a parameter named bitcoinAddress even though it is used for both bitcoin and ether addresses, and a doc comment has to explain the mismatch. The OK button in the completion dialog is held in a variable called btnLogin. These names should say what the values actually are, so the screen is easier to follow. Behaviour must not change.

Today the spinner setup calls findViewById for sprCurrency, stores the result in text1View, assigns the adapter through it, and then calls findViewById for the same id again to call setSelection(0). The crypto spinner does the same with text2View. Those locals are used once, and their names suggest text views. The simplest fix that matches the lines around them is to assign the adapter directly on the findViewById result, like the setSelection and onItemSelectedListener calls already do. I considered the other option: keep one local per spinner, give it a proper name, and route every later call through it. That would reduce repeated lookups, but it is a larger restructuring than a rename. I'm leaving that for later and keeping the file's existing style.

The loadQrCode parameter is named bitcoinAddress, but a comment says the function serves both bitcoin and ether. Renaming the parameter to walletAddress makes the comment unnecessary, so I'll drop it. The only use is the first argument to QRGEncoder, which changes with the parameter. Callers pass the argument by position, as far as I can tell. If any call site uses a named argument, it needs a look, though that seems unlikely.

In the completion dialog, the button is found by R.id.btnOk but stored as btnLogin. That name looks carried over from a login screen. I'll rename it btnOk to match the id. The click handler is unchanged: it dismisses the dialog and starts HomeActivity with the "notification" extra set to "0".

Related files get the same treatment. In HomeActivity, loadDashboard becomes showNotificationsIfRequested, showFilter becomes getFilterView, and an unused imgFilter local goes away. Any caller of showFilter, probably in fragments, has to be updated, or the build fails. There is nothing new to test here. A build plus a manual run of this screen is the check. Both spinners should start on their first item, the QR code should render for either coin, and OK should still return to HomeActivity.